The journey-plan DTO converter in the preview data provider no longer builds. The domain model it produces (the journey plan variants, the public-transport data, legs and places, and the converter's missing-data error) now uses different constructor parameter names. Code that reads those models, such as the journey details screen state factory, already uses the new names. The converter needs to build against the current model again, with exactly the same mapping behaviour: the same fields copied to the same places, the same error results for missing payloads, and the caller's timestamp and suggested flag carried on every success.

The converter switches on the DTO's journey plan type. For a Pellatia route, a public transport plan or a park-and-ride plan, it first checks that the matching payload is present. If it is missing, it returns a MissingRequiredData error naming the plan type and the absent field. Otherwise it builds the domain JourneyPlan variant with the journeyPlanInfo, dto.isSuggested and the plannedAt timestamp it was given. Below that, private helpers map the public-transport payload, each leg and each place. Every one of these constructor calls uses named arguments, and many of those names no longer exist on the model classes.

Comparing against how the screen state factory reads the models gives the current names. PublicTransport exposes transit, not publicTransportData. ParkAndRide exposes pellatiaPart, publicTransportPart and plannedAt. The public-transport data exposes thirdPartyButtonUri and thirdPartyButtonLabel, and a place exposes label and latLng. The remaining renames do not appear in the factory, so I take them from the model declarations themselves and will probably need to check each one there. These are strategyId and roleName on ParkAndRide, serializedLegGeometry on a leg, and journeyPlanType and missingField on the error.

I could rename the model parameters back, but consumers already depend on the new names, and that would spread churn instead of fixing one mapper. So I update the converter to the model and keep named arguments. Several of these parameters share types. The third-party URI and label are probably both strings, and so are the strategy id, role name and parking area id. Named arguments are what stop a silent swap. The third-party pair needs extra care because the old names were "deep link" and "text". The DTO's thirdPartyButtonUri must go to thirdPartyButtonUri and the DTO's thirdPartyButtonLabel to thirdPartyButtonLabel.

The plannedAt value, and probably the model's time fields, now involve kotlin.time types that need an opt-in to ExperimentalTime. Several neighbouring files in persistence, feedback and this package opt in with a file-level annotation. I do the same here rather than annotating the class, because the experimental types may appear in more than one function of the file. The annotation has to sit above the package declaration. The file's header doc comment stays where it is.

Behaviour should not change. The literal strings in the error results stay the same: "PELLATIA_ROUTE"/"pellatiaRouteData", "PUBLIC_TRANSPORT"/"publicTransportData" and "PARK_AND_RIDE"/"parkAndRideData". Only the parameter labels change. The try around route conversion, and its mapping of exceptions to an error result, stay as they are. Park-and-ride still takes its strategy id, role name and parking area id from parkAndRideData.pellatiaPart. The place's latitude and longitude still go into a LatLng, which is now passed as latLng. The leg's legGeometry string still passes through unchanged, now under serializedLegGeometry. Other files, such as the preview provider, are changing in the same pass and call this converter. I still need to confirm that they pass plannedAt in a type this file accepts.

Tests should cover each branch. For each type, a missing payload should yield MissingRequiredData with the expected journeyPlanType and missingField. A success should carry the exact plannedAt and isSuggested values. Park-and-ride should keep its strategy id, role name and parking area id distinct. The third-party URI and label must not be swapped. A place should map name to label and location to latLng with the coordinates intact. A leg should carry its geometry string through unchanged.